Several Robolectric tests bring up the launcher with the same hand-copied steps: start the host, build MainActivity, run started services, then wait for the wifi-connected event. The camera link test also waits on that event even though what it actually needs is its own TCP service binding. This setup should live in one shared place, and each test should wait for the condition it really relies on.

Right now the camera link test's setUp calls Host.start(), builds and sets up MainActivity through Robolectric, calls Host.runStartedServices(), binds a fresh TCPService connection to TCPCommService, and then idles until Host.event("wificonnected") is non-null. That event comes from the launcher's own start-up, not from the binding this test makes. So the wait proves nothing about whether connection.getmTCPCommService() is set yet, and the tests that follow could run against a service that is not bound. DeviceTabTest and LiveViewTest repeat the same four launch lines, and MediaTabTest and AlbumTest each copy the tab click plus the 1080 by 1920 measure and layout.

I'll have the setup call Screens.launch() and drop the MainActivity and Robolectric imports, since the helper now owns that sequence. I am assuming launch() does what the inline code did, probably including the wifi-connected wait, and that still needs a look. After binding, the test should idle until connection.getmTCPCommService() is non-null, so every test starts with a live service. I'm not wrapping the bind itself in a helper because only this test binds its own connection. The remaining Host import stays for idleUntil. The other test files switch to Screens.launch(), Screens.mediaTab and Screens.open the same way.